The listener that handles the device-location task for the add-new-address screen uses raw, untyped `OnCompleteListener` and `Task` types. Its result therefore reaches the fragment as an untyped task. It should be typed to `Location` so the location result is type-checked end to end and the Kotlin side receives a properly typed task.

Today `LocationCompleteListener` implements the raw `OnCompleteListener`, and its `onComplete` takes a raw `Task`. It forwards that task to `AddNewAddressFragment.onDeviceLocationComplete` together with the hard-coded coordinates -33.8523341 and 151.2106085. Because the types are raw, the compiler cannot check that the task really carries a `Location`. The Kotlin fragment, which now imports `Task`, probably wants a `Task<Location>` parameter, so the raw call becomes an unchecked conversion.

The direct fix is to parameterise the interface and the override with `Location`. I prefer that to casting inside `onComplete` or suppressing the warning, because it states the real contract and lets the compiler catch a mismatch where the listener is registered. I will still look at the registration site to confirm the task being listened to is a `Task<Location>`, and at the parameter type of `onDeviceLocationComplete`. The fixed coordinates and the forwarding behaviour are untouched here. A test should check that `onComplete` passes the same task instance and those coordinates through to the fragment.